The sale bill list crashes when a bill has no state. This happens with bills that are neither red-flagged nor have a state value set. These bills should fall through to the default status display instead of crashing the list adapter while it renders rows.

In the adapter's row binding, a bill whose getRedFlag() is not 1 goes on to a comparison of saleBill.getState() with Constants.BillState.SUBMIT.getValue(), and then with DRAFT. getState() probably returns a boxed Integer, since a null is possible here. If so, comparing it with == against an int value unboxes it, and a null state throws a NullPointerException. That kills the whole list render instead of just showing a neutral status.

The smallest fix is to guard each comparison with a null check. A null state then skips both the SUBMIT and DRAFT branches and lands in the existing else branch. I could switch to Objects.equals or compare the constant against the state in reverse. But an explicit null check keeps the current int comparison and reads plainly next to the redFlag check. getRedFlag() is compared the same way, so it may need its own look. A test should bind rows whose state is null, SUBMIT and DRAFT, and check that null reaches the else text without throwing.